The test host that runs the app's services against a stub HTTP server always serves the checked-in stubs folder. A test that needs to change what the server returns, such as a refreshed feed that gets saved and reloaded, would have to edit tracked project files, and would leak that change into later tests. Each test host should serve its own private, changeable copy of the stubs, exposed so tests can modify it. Separately, the audio service binds the cache service when it is created, so the cache must be ready before the audio service starts.

Right now the AppHost constructor only sets StubServer.PORT_PROPERTY to "0" and starts the server. The server then reads stubs from its default location, which is probably the working-directory stubs folder. The constructor then binds the AudioService START intent before it binds AudioCacheService. The new refresh test has to rewrite a feed on disk and check that it is reloaded on return. So it needs a stubs directory that it owns. Writing into the real folder would dirty the checkout, and a test that failed midway would leave it broken.

My plan is to copy stubs into a temp directory with Files.createTempDirectory, walking the tree and resolving each relative path under the copy. Files.walk yields the root first, and copying a directory onto an existing empty directory with REPLACE_EXISTING is fine, because Files.copy only creates an empty directory and never copies contents. That means parents always exist before their children. The IOException inside the Consumer gets wrapped in UncheckedIOException. Then I point StubServer.DIR_PROPERTY at the copy and expose the copy as a final field named stubs, so tests can edit it. A stub server that took a directory argument would also work, but the property follows the existing PORT_PROPERTY pattern. stop() must clear DIR_PROPERTY alongside the others so a later server does not inherit a stale path. The temp directories are never deleted, which seems acceptable for tests.

The bind order matters for a different reason. AudioService binds the cache in its creation, so AudioCacheService's controller has to exist first, or that binding will find nothing. I'll reorder the two bind calls and leave a comment saying why. The refresh test should edit a file under host.stubs, trigger refresh, and assert that the new content appears. The existing tests should still pass against the copy.